The furnace minecart still points at the old numbered registries: fuel items come from Items4, the display and drop block from Blocks3, and the entity-drops rule from BlockTags. The rest of the codebase is moving to the single canonical Items, Blocks and GameRules holders. This class should do the same, so it matches the other entities and blocks and stays correct once the old holders are retired.

In this class, FUEL_ITEMS is built from Items4.coal and Items4.charcoal. The override taking a DamageContext calls setCustomDisplay(Blocks3.furnace) only when the source is not fire and the level data contains BlockTags.DO_ENTITY_DROPS. getDisplayBlockState starts from Blocks3.furnace's default state with FACING set to NORTH and TRIGGERED following hasFuel(). Looking up a game rule under a block-tags holder is probably just misfiled. The related Chest, HazardBlock and WireBlock2 classes are already moving to Items, Blocks and GameRules (GameRules.MOB_GRIEFING for the burning-entity check, for example), so I'll follow the same convention here rather than add aliases or keep both sets of names.

This is a straight reference swap. I'll use Items.coal and Items.charcoal, Blocks.furnace in both places, and GameRules.DO_ENTITY_DROPS. The fire check, the facing, the fuel-driven TRIGGERED value and the masked push fields all stay as they are. I still need to confirm that GameRules really declares DO_ENTITY_DROPS and that Blocks and Items expose the same lower-camel field names; if any name differs, the class won't compile. Other users of the old holders elsewhere probably need the same treatment. A test should check three things: the cart accepts coal and charcoal as fuel, it drops a furnace on non-fire damage only while the entity-drops rule is on, and its display state is a north-facing furnace whose TRIGGERED value tracks hasFuel().